In the search screen's result handler, the parsed page of courses sits in a local variable named `temp`. The name says nothing about what it holds. That makes the paging logic harder to follow for anyone reading it. The variable should be named after its contents, and the behaviour must stay exactly as it is.

When a search result comes back with a true status, the handler parses `result.getData()` into a list of `CourseDetailModel` and stores it in `temp`. It then checks that this list is non-null and non-empty. If so, it creates `mList` when needed, may clear it for page one, appends the new entries, and passes the list to `mCourseAdapter` followed by `notifyDataSetChanged()`. The comment explains the empty-page rule: an empty page one empties the list, and a later empty or unparsable page changes nothing, so the next load-more asks for the same page again. The only problem is that `temp` tells the reader nothing.

I'll rename it to `models` at the declaration, the null/size check and the `addAll` call, and touch nothing else. Any other spot inside the `try` block that reads `temp` probably needs renaming too, so I'll search the method before compiling. Behaviour doesn't change, so no new test is needed. A successful build and the existing paging behaviour are enough to confirm it.